Several test classes in the spigot module each build the full `Features` service bundle by hand, in the same long constructor call, and they keep their own copies of a small reflective-proxy stub helper. `AutomationTest` has both copies. When the `Features` constructor changes, every copy has to be fixed separately, and the copies have already drifted apart in small ways. The tests should get the game's services and interface stubs from one shared place in the test sources, so a constructor change means one edit. What each test checks must stay the same.

`AutomationTest` currently sets up everything in its companion object. It takes `platform.data()`, wraps it in `PlayerSettings`, and passes about two dozen arguments to `Features`: `Reminders`, `Goals`, `Books`, `Deaths`, `TimeZones`, `ChatMode`, the config supplier, three int suppliers all set to 0, the `automation`, the platform, and stub lambdas. The class also keeps a private `stub` built on `java.lang.reflect.Proxy`. That stub answers `hashCode` and `equals` itself and falls back to a `ZERO` map, so primitive return types get 0 or false instead of null. `Stage`, `TaskToolsTest`, `ToolContextTest` and `MarksTest` each repeat some of this code. `MarksTest`'s stub lacks the zero fallback, and `ToolContextTest` passes different int suppliers.

I plan to put a `featuresFor(plugin, test, locales, config, automation, platform = test, memories = null)` next to `Stage` in the tools test package. Its body is the constructor call `Stage` already used. I also plan to move `stub` there as an internal inline reified function that keeps the zero-or-false fallback, because `AutomationTest` needs it. I considered a builder object with overridable fields, but it is more than the tests need. The cases that differ only swap the platform (`TaskToolsTest` passes a `BukkitPlatform`) or supply memories (`Stage`), and default parameters handle both. Both helpers are `internal` and live in the same module, so `AutomationTest` can import them from the tools package even though it is in `automation`.

Two details need care. First, the shared builder passes 16 as its last int supplier, which is what `Stage` used, but `AutomationTest` passed 0. I need to check what that supplier controls and make sure no automation test depends on it being 0. Second, the shared stub gets its class loader from `T::class.java` instead of the enclosing test class. For the Bukkit interfaces these tests stub, that should make no difference, but I should confirm it. `MarksTest` will now get 0 or false where its old stub threw a `NullPointerException` for primitives, which only matters if its answer lambda leaves a primitive-returning method unanswered.

After the move, `AutomationTest` loses its `Proxy`, `ChatMode`, `PlayerSettings`, `Books`, `Reminders`, `TimeZones`, `Deaths`, `Features` and `Goals` imports, and the `ZERO` map. It gains the `featuresFor` and `stub` imports. The other test files switch to the same helpers. There is no new behaviour to cover, so the check is that the existing automation, task-tool, tool-context and marks tests still pass unchanged. That shows the shared builder produces services equivalent to the hand-built ones.